The shopping cart screen breaks when the cart holds more than twenty shops. Today nothing is shown in that case, not even the first twenty shops. On resume, the selection state is not pushed to any shop group. A further problem affects every cart size: after resume, the per-shop edit labels can still read as if edit mode were on, even though the edit flags have been cleared. The screen should show the first twenty shops whenever there are twenty or more, and reset the selection state for them. After a resume, every edit label should read "编辑" again.

Right now initListData picks one branch per exact list size, 20, 19 and so on down to 1. An empty list matches none of them, and so does any list longer than twenty, so every section, label and adapter stays as the previous call left it. initResumeData has the same layout. It clears all the select-all and edit flags, then pushes chooseAll only to the branch for the exact size. With more than twenty entries it makes no chooseAll, freshChooseAll or freshBottomData call at all. The screen has only twenty shop containers, so a longer cart simply falls off the end of the ladder.

The simplest fix is to widen the top branch in both methods from equality to "size is at least 20". That branch only reads indices 0 through 19. Both get(0) and get(19) stay in range for any list of twenty or more, so the first twenty shops are shown and reset. Entries past the twentieth are still not displayed. That is the limit of the fixed layout, not something I can fix here. I could rewrite the ladder as a loop over a view array, but that is a far larger refactor of a huge file. The one-character bound change covers the actual failure.

The second problem is in initResumeData. It sets isEdit through isEditTwenty back to false but never touches the labels. The existing comment even says it refreshes nothing that shows edit mode. So a label the user toggled before leaving can come back showing the edit-mode wording while the flag says not editing. I will set tv_edit through tv_edit_twenty to "编辑" right after clearing the flags, so the labels match the flags. All twenty label views must already be bound when this runs. They are probably bound in view setup before resume, but I should check that before relying on it. This reset applies at every size, including an empty list, because it comes before the size check.

Edge cases. The empty list still matches no branch in either method. The flags and now the labels are cleared, but adapters are not touched, which matches the current behaviour. In initResumeData, only adapters below the capped size are dereferenced. With twenty or more entries that means all twenty adapters, and each must already be assigned or the call throws a NullPointerException. That already held for exactly twenty, and the widened branch inherits it. Since initListData's top branch now assigns all twenty adapters for larger lists too, the usual order of list setup before resume should satisfy this. Still, I should confirm the call order.

The comments need to follow the change. That means the method doc and inline comment in initResumeData, the overview comment in initListData, and the two in-branch remarks about index 0 and index 19 that said "exactly twenty". They should say "at least twenty", and the doc should say more than twenty entries are treated like twenty.

For tests, I would use a list of twenty-one shops. The test should check that all twenty containers are visible, tv_shop_name shows the first entry with "服务站" appended, and tv_shop_name_twenty shows the entry at index 19. Resume should then call chooseAll on all twenty adapters. A second test should put some label into its edit wording, call resume, and check that every label reads "编辑" and every edit flag is false. A list of exactly twenty should behave as before, and an empty list should leave adapters untouched.